The language dialog test waits for the app to restart in Spanish with its own hand-rolled polling loop. The loop idles the main looper and sleeps for up to 200 rounds. If the wait runs out, the test never says so. It goes straight on to read the restart intent, which may still be null, so a timeout shows up as a confusing NullPointerException instead of a clear failed wait. The test should use the shared waiting behaviour the other Robolectric tests are moving to, and it should fail plainly when the restart in Spanish never happens.

The test clicks the Spanish entry in the language list. It then loops up to 200 times: each pass calls ShadowLooper.idleMainLooper for 50 ms, sleeps 50 ms, and takes the next started activity from shadowOf(main) if none was captured yet. The loop stops early once an intent exists and R.string.an_play resolves to "Reproducir". After that it dereferences restart.getComponent() without checking anything. If the loop runs out, the failure is an NPE or a misleading assertion rather than "condition never became true".

Several sibling tests, such as the channel, station, theme and country selector tests, are being switched to AppRun.until with its result wrapped in assertTrue. I'll use the same helper here so every test polls the same way and drops the ShadowLooper and TimeUnit imports. I need to check that AppRun.until gives a boolean and keeps pumping the main looper; the sibling uses suggest it does.

The awkward part is that getNextStartedActivity consumes the intent, so I can't simply call it inside the condition and discard the result. I'll keep it in a one-element array, because lambdas can only capture effectively final locals. Once an intent is captured, later polls keep it. The condition stays what it was: an intent exists and the string is translated. The existing assertions then pin down that the restart targets MainActivity, that the "language" preference is "spa", and that an_play reads "Reproducir". The new assertTrue makes a timeout fail visibly at the wait itself.